When the layout editor backs up chord layout files or restores them, failing to open the destination file leaves the already-opened source file open. The source should always be released, even if the destination cannot be opened, so repeated failures don't leak file handles.

In both copy spots, the backup into tmpSavedLayout plus the backup file name and the restore of savedLayout over currentFile, I open inChannel first. Then I open outChannel from a new FileOutputStream before the try block. If that constructor throws, for example because the path cannot be created or written, the finally never runs and inChannel stays open. Wrapping the input open in its own try would also work, but the smaller fix is to declare outChannel as null and open it as the first statement inside the existing try, so the existing finally covers it.

That means the finally can now see a null outChannel. I still need to check that it only closes outChannel when it is non-null, so a NullPointerException does not hide the real exception. A test should point the destination at a path that cannot be opened and check that the input channel ends up closed.